Each binding class routes click commands and visibility flags through its own helper class. This file uses ViewCommandAdapter. Others use ViewAdapter, CommonClickAdapter or ViewBindingAdapters, and some set text through TextBindingAdapters. The calls take the same arguments in every case. Only the class names differ, so every binding has to be read on its own terms, and a change to click or visibility behaviour has to be made several times. The bindings should all call one shared click-and-visibility adapter, with identical behaviour, so the logic is kept in a single place.

In this wallet binding, the click commands for submitView, txtSubmitAmountView and bankNameView are wired through ViewCommandAdapter.onClickCommand. Each passes true and null as the last two arguments, and all three sit under the 0x18000 mask. The code button is wired separately with bindCommand under the 0x14000 mask, passing false and null. ViewCommandAdapter.isVisible drives two pairs of views with opposite flags: layoutCertification and layoutAgreement, and certificationText and amountText. The other bindings do the same job with differently named classes. BankCardItemBinding and InputPopBinding use ViewAdapter, LoginRegisterBinding uses CommonClickAdapter, which also supplies onFocusChangeCommand, and HongCoinBillBinding uses ViewBindingAdapters. The call shapes match across all of them, so what is really wrong is duplication and inconsistent naming, not behaviour.

I am standardising every call site on ClickBindingAdapter, with onClickCommand, isVisible and onFocusChangeCommand as its members. One option would be to keep ViewCommandAdapter and have the others delegate to it. That would leave the helper's name tied to one screen, so a neutral shared name is the better choice. I am deliberately changing only the receiver class: the argument lists, the dirty-flag masks and the order of calls all stay as they are. The code button keeps its separate bindCommand branch under 0x14000. The imageCodeLayout.setOnClicklistener and centerToolbar.setToolbarViewModel calls stay in place, and so do the TextViewBindingAdapter.setText calls. Where a file still uses TextBindingAdapters, as HongCoinBillBinding does, I am moving it to androidx's TextViewBindingAdapter. Some files gain androidx adapter imports for CompoundButtonBindingAdapter or TextViewBindingAdapter alongside this.

The consolidated adapter has to behave exactly like each old helper. That covers what the boolean argument does in onClickCommand (true here, false for the code button), and how a null or non-null extra parameter is passed to the command. isVisible also needs the same mapping from flag to visibility, because the opposite-flag pairs depend on it. I still need to check that the old helpers really agree on these semantics. If any of them differ, merging them would quietly change behaviour on a screen. The old helper classes, and any layout XML or @BindingAdapter attribute names that point at them, also need a look. If two adapters end up registering the same attribute, that could cause a conflict.

A test should bind this layout with a view model and with none. It should check that submitView, bankNameView and the code button fire their commands, and that with no view model layoutCertification is visible while layoutAgreement is not. It should also check that toggling skipCertification swaps the visibility of certificationText and amountText.